The MyUtils helpers have misleading names. hexTodec actually turns bytes into uppercase hex text separated by spaces, and the unicode_To_utf_8 variants have suffixes like _A and _1 that say nothing. Callers mislabel what they get back. The names should describe what the helpers do.

Here the radio view's onStopTrackingTouch and SendVolume take the progress, cast it to a single byte, and pass it through myUtils.hexTodec. The result becomes a String for the "com.example.android.BluetoothChat" intent. Per its doc comment and the test expecting "0F F0 ", hexTodec writes each byte as hex followed by a space, and it returns null for an empty array. That is hex text, not decimal, so the name misleads anyone reading a caller. The suffixed unicode helpers have the same problem. I'm renaming these helpers to bytesToHexText, bytesToHexTextWithLength, unicodeLE_To_utf_8 and uXXXX_To_string. I'm renaming them outright rather than keeping deprecated aliases, because every caller is inside the project.

The behaviour stays identical. That includes the narrowing cast, where progress above 127 turns negative before conversion, and the comment here gets updated to name the new method. Every caller needs updating: the other volume activities, the logging and the unicode conversion in MainService, and ConvertTest. The test should pin down the exact output "0F F0 ", the null for empty input, the length-limited variant, and the uXXXX parsing edge cases under the new names.